The code that opens the close-routine dialog from the close button and from the back button stores the result in throwaway variables whose names say nothing, such as `detail` and `detail0`, and the names differ from screen to screen. The unused local should have one clear name, the same on every screen, so the pattern reads the same everywhere.

In this activity the close-button `onClick` and `onBackPressed` both build a `DialogCerrarRutina` with `MainActivity19.this`, stop the gif and set `isPaused`. The comments say the constructor shows the dialog itself, so the reference is never read. Only the variable names are wrong: `detail` and `detail0`. Other screens use `dos`, `contactDialog`, `code`, `que` and so on for the same call. I'll rename both to `dialogCerrarRutina`, which matches the type, and use that name on every screen. The two locals are in separate scopes, so sharing one name cannot clash.

I could drop the assignment and leave a bare `new DialogCerrarRutina(...)` expression. That would hide the fact that the constructor does the showing, and the comments here already explain why the reference is unused. Keeping the assignment with a clear name is the smaller change. Behaviour does not change, so no new test is needed. Compiling is the check, since a stray leftover name would break it.